The Compose functions that draw segmented buttons and the date and time picker dialog contents sit on a class called EmojiCompatCallback. That name has nothing to do with what these functions do, so anyone reading the bridge code that dispatches content is misled about where the UI lives. Every call site should reach these composables through a holder whose name fits their job, while rendering and recomposition stay exactly as they are.

ContentDispatcher picks a branch by index. Branch 0 calls SegmentedButtons with the scope, props, callback, onEvent and the composer, and passes 8 | scopeBits | changed & 0x70 as flags. Branches 1 and 2 call DatePickerDialogContent and TimePickerDialogContent with props and two callbacks, passing changed >> 3 & 0xe as flags. SegmentedButtonContent also calls SegmentedButtons from both of its switch arms, after updateChangedFlags(this.changed | 1). All of these go through composables.EmojiCompatCallback. The class name is the only problem. The functions themselves are sound, but the name hides what they are. I am renaming the holder to ChoiceComposables, since all three functions let the user pick something: a segment, a date or a time. I could add a forwarding alias, but that would leave two names for the same functions. A clean rename is simpler.

The change is mechanical. I update the import and the class qualifier at each call site and leave the arguments and the flag arithmetic alone. Those bits control how Compose skips work on recomposition, so changing them would be a behaviour change, not a rename. Other files probably also refer to EmojiCompatCallback, so I still need to search the whole project and fix every reference, or the build will break. A test only has to show that the segmented buttons, the date picker and the time picker still render and fire their callbacks as before. A successful compile with no remaining references to the old name covers most of the risk.